The game scene's field holding the room-wait controller is called `pveRoom`. That name suggests it only serves PvE rooms, but it backs the general waiting/ready room. This push handler should refer to the controller under a name that matches its role, so readers aren't misled.

PushHandle3012 reaches the room-wait controller through `scene.pveRoom` in three places. The first is the branch that walks `room.elements` when the room is non-null. The second is the timeout path, which calls `hidePanels()` and sets `timedOut = true`. The third is where `clearPlayerMarks`-related code grabs `leftPanel` to hide its `menuList` when the selected slot matches the entry's seat. The object is a `RoomWaitController` and acts as the ready room generally, so the field name `pveRoom` misdescribes it.

The fix is a pure rename of the GameScene field to `roomReadyController`, with every access point updated. An alias or getter would leave two names for one thing. PushHandle3009 and PushHandle3051 also use the field, and the scene declaration itself has to change. Unrelated field renames such as `answerPanel` to `quizAnswerPanel` travel alongside. Behaviour must stay identical: the same null check, iteration, and seat-index comparison. So a compile plus the existing timeout and seat-menu flows are the check. `pveRoomList` is a separate field and is left alone.